Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and some also copy the same click-guard-aware tap routine. Shared test helpers should live in one place so the copies cannot drift apart, and so new tests can use them without pasting them again.

ChatScreenTest defines a private View.tree() extension that returns the view plus the flattened descendants of any ViewGroup. Its own View.all() helper depends on it. MessageActionsTest and BroadcastJobTest carry identical copies of tree(), and both also define a private tap() that idles the main looper a second, asserts performClick(), then idles another second, so the 600 ms button click guard is cleared. I am moving tree() to a top-level extension next to SignedInApp in the testing package, and tap() onto SignedInApp, which every one of these tests already holds as the session rule.

In this file I only have to drop the private tree() and import testing.tree. View.all() keeps calling tree() unchanged, and it still resolves as an extension on View. Once the private copy is gone, the ViewGroup import here may be unused and needs a look. The other tests switch their calls to session.tap. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.